The splash screen's helper callbacks for chat login and APK download carry unclear numbered names, ChatLoginCallback2 and ApkDownloadCallback2. Give them names that show they belong to SplashActivity and what they handle, so readers can find and tell them apart without changing behaviour.

SplashActivity creates two package-private helper classes. It passes ChatLoginCallback2 to EMChatManager's login in loginChat, and it passes ApkDownloadCallback2 to HttpUtils.download when fetching patient.apk into external storage. The trailing "2" says nothing about the purpose, and it suggests that some other "1" variant exists elsewhere, which is unclear. Both classes keep a SplashActivity reference, so prefixing them with Splash ties them to their owner and keeps the descriptive part, ChatLogin and ApkDownload. I prefer this to folding them into SplashActivity as inner classes, because that would be a larger structural change than a naming cleanup needs.

This is a pure rename. Each class declaration and constructor changes, and the files are renamed to match. Every reference changes too: the two construction sites in SplashActivity, and ChatLoadRunnable's field and constructor parameter type. I still need to search the project for any other use of the old names. Nothing functional changes, so the main check is that the build compiles and that login and download behave exactly as before.